The GraphQL query result classes, including the location search history query, hold their parsed fields but give callers no way to read them. Screens that need the user, history entries, completion tokens, text or search type cannot reach the data. Each response field should be readable from outside the class.

Right now LocationSearchHistoryQuery's Data, its nested history-holder class and LocationSearchHistory only store their fields and can build themselves from a response reader. Data's marshaller() throws UnsupportedOperationException because the data is read-only. None of these classes exposes its fields, so callers get a parsed object they cannot open. The same gap exists in the sibling query classes: SourceAccountsQuery, ExternalAccountsQuery, LocationCompletionsQuery, CardTypesQuery and TransferContactsQuery. I am fixing them together in the same style.

I'm adding plain read accessors named after each field, with no get prefix: typename(), locationSearchHistory(), locationCompletionToken(), text(), searchType() and user(). This matches the naming the other query classes are getting. I'm not making the fields public. The objects stay read-only, so adding setters or a working marshaller is out of scope. The accessors return the stored references as they are, including any null values. A test should parse a sample response and check that each accessor returns the parsed value.